Several Robolectric tests each read the app's sent broadcasts by hand, and each repeats the same locking on the shadow's synchronized list because the service's threads broadcast concurrently. The read should live in one shared place so every test gets it right without copying the locking.

In TvUnpairAndResetTest, the power-on check takes shadowOf(mApp).getBroadcastIntents() and locks the list. Inside the lock it streams for the first ACTION_POWER_ON_TV intent. TvAutoBackupTest's broadcasts(action) does the same locking to count matching intents, and a comment explains why. The lock is needed because the engine's threads add broadcasts while the test reads. Having it copied into each test means a new test can easily forget it and hit a concurrent modification.

I'll put a static helper on TvLink, which is already the shared test glue. It reads the application through RuntimeEnvironment, filters by action under the list's lock, and returns a copied List. Callers then work on a snapshot outside the lock. TvAutoBackupTest takes its size, and the unpair test takes get(0). If no power-on broadcast was sent, get(0) fails with an index error instead of the old NoSuchElementException, and either way the test fails. The java.util.List imports become unused in both tests.